The logging helper class carries several public methods that nothing calls: debug, the two log overloads, print and error. Together with other unused accessors and setters around the codebase, they add surface area to maintain. Remove the dead logging entry points and keep the logging that is used working as before.

Right now the class exposes a warning method that writes to a fixed TAG when logEnabled is set. Beside it sit debug(msg), log(msg), log(tag, msg), print(tag, msg) and error(tag, msg). They only wrap each other or wrap Log.d and Log.e behind the same logEnabled check. I'm treating them as dead code, part of a wider sweep that also drops unused getters and setters on the entity classes, an unused header setter on the request builder's Builder, and an unused action constant on the login receiver. I could mark them deprecated instead, but they're internal helpers with no callers, so deleting them is simpler.

The risk is a caller I've missed: another module, reflection, or a keep rule that names them. I still need to search the whole project for each name, and the error(tag, msg) overload needs extra care because Logger has its own error methods. The warning path and the logEnabled gate stay exactly as they are. No new behaviour needs a test, so the check is a clean build with no unresolved references.